The contact, image and video sync screens each talk to their manager through a different set of names for the same ideas: the fetched item collection, the ids picked for download or delete, the ids being shared, the "preparing" hook, the delete call, and the busy flag. This makes the download fragments hard to keep in step, and it has let a real bug in. "Select all" on the contact download screen records contacts by a different kind of id than the rest of the flow expects. The screens should use one consistent vocabulary, and select-all should pick contacts by server id.

Today the contact download fragment reads `contactManager.contacts` to decide between the empty-state layout and the list. It builds the list from that collection's values in index order. The selection goes to the manager as `selectedIds` before `startDelete` or `startDownload`, and share ids go in as `shareIds`. `onStart` is called before each of these actions. `downloadDone` decides whether to show the loader or to fill the list at once. The image and video download fragments and the contact sync fragment do the same jobs through other names: `cloudItems`, `videos`, `sourceContacts`, `selectedCloudIds`, `processUpdates`, `commitSelection`, `deleteSelectedItems` and `deleteSelected`. The managers are probably moving toward a shared shape, so the fragments should all speak that shape.

The naming split is more than cosmetic. In the contact download select-all branch, `contactAdapter.selectedIds.add(contact.getId())` seeds the set with one kind of id. The video fragment seeds with `getServerId()`, and the contact collection is what the manager will now expose as `itemsByServerId`. That set is handed straight to the manager and used for the delete and download requests. So after select-all, the request would probably carry ids the server does not recognise. Switching to `contact.getServerId()` lines that branch up with the map's key and with the other screens.

I am adopting the manager's names directly rather than adding aliases or wrappers in each fragment. Aliases would leave two vocabularies in place, which is the thing I want to remove. The new names are `itemsByServerId` (and `itemsByLocalId` for the sync side), `pendingDownloadIds`, `changedIds`, `onSyncPrepared`, `sendDeleteRequest`, `startDownload` and `cloudFetching`. One oddity stays. The delete path also goes through `pendingDownloadIds`, because the manager holds a single selection set for both actions. I keep it that way and do not split the set here. The adapter's own field stays `selectedIds`, since only the manager side is being unified.

Edge cases need care. `populateList` still calls `size()` on the collection before its null check, exactly as before. The rename does not change that order, so I leave it alone. `filterMode` still comes from the item count when `allSelected` is set, and otherwise from the manager's pending set. I update its comment to name the new field. Handing over the adapter's set still passes the same instance, not a copy. The loader-versus-populate decision now keys on `cloudFetching`. That name reads as "a fetch is in progress", which matches showing the loader better than `downloadDone` did, as long as the manager sets it with that meaning. I still need to check that it does.

Other code must follow. The activity's accessor becomes `getConflictDialogFragment`, so `ContactsDownloadActivity` needs that method. Every manager must expose the new fields and methods. The image and contact sync fragments now cast values from the shared map to `MediaFile` or `Contact`, which suggests the shared collection is typed more loosely. While in the video fragment, I also fix the empty-selection delete toast, which wrongly shows `no_internet` instead of `no_content_selected`.

A test should pin down these behaviours. After select-all on the contact download screen, the ids passed to `sendDeleteRequest` and `startDownload` are server ids. An empty `itemsByServerId` shows the empty layout and its text. When `cloudFetching` is true the loader appears and the list is not built. Sharing hands `changedIds` to the manager before the share screen opens. On the video screen, an empty delete selection shows the "no content selected" toast.